Several places cast the value from a registry object's get() to the type it already has, for example casting the nametag height attribute to Attribute before adding it to players. These casts add noise and need extra imports. The code should read without them, and behaviour must stay the same.

In onAttributeModification, EnhancedAttributes.NAMETAG_HEIGHT.get() is cast to Attribute twice: once in the has check and once in the add call for EntityType.f_20532_. The Attribute import exists only for those casts. The same pattern shows up elsewhere: MobEffect casts around EnhancedMobEffects entries, a SoundEvent cast on SoundEvents.f_12490_.get(), and an Ability cast on EnhancedAbilities.EFFECT_PUNCH.get(). If the holders are typed generically, get() already returns the right type, so each cast is a no-op. I should confirm that NAMETAG_HEIGHT is declared with a type that makes get() return Attribute, and the same for the other holders.

I'll drop the casts and the imports that only they used, rather than suppress warnings or add helper accessors. This keeps the calls identical in meaning. Nothing at runtime changes, so compiling cleanly is the main check. A test only needs to confirm that the player still gets the nametag height attribute once and that the existing has guard still prevents adding it twice.